The travel shop's "店铺信息" screen is only a stub today. It declares no layout and does nothing when opened, so a signed-in travel shop has no way to look at its own profile and products. The screen should open with the title 店铺信息 and a working back button. It should show two tabs for the current shop: "TA的信息", which is its profile, and "自由定制", which is its custom products. This brings it in line with the other travel screens.

Right now TouristShopInfoActivity returns 0 from initContentView, and its initView and initListener are empty. Opening it via forward() therefore gives nothing usable. The neighbouring travel screens, such as LvXingContentActivity, are being built as a title bar plus a ViewPager of fragments driven by MyPagerAdapter. I'll follow the same pattern so this screen looks and behaves like its siblings. That means reusing the shared activity_tab_pager layout with its tv_title, ll_back and view_pager, rather than writing a new layout. The existing fragments TouristShopInfoTaInfoFragment and TouristGuideInfoFreedomDingzhiFragment already take a shop id through newInstance, so the screen only has to supply the id and the tab titles "TA的信息" and "自由定制".

The shop id isn't passed in the Intent. forward() takes only a Context, so I read it from PrefUtils under "shop_id", defaulting to an empty string. If no shop is stored, the fragments receive an empty id, and I need to look at how they handle that. With just two pages, the ViewPager's default offscreen limit probably already keeps both alive, so I don't set one. A test should pin down four things: the title reads 店铺信息, both tab titles appear, the fragments get the stored shop id, and tapping ll_back finishes the activity.